The catalog content lambda still types its modifier as the project-local CombinableContext. The rest of the composable code is moving to Compose's own androidx.compose.ui.Modifier, which leaves this class out of step with its neighbours. Callers that now hold a real Modifier cannot pass it to any of the three constructors without a mismatch, and the list modifier built from it carries the wrong type too. I want this class to take, store and hand on a standard Compose Modifier in every variant, so it fits the shared types the surrounding screens now use.

CatalogContentLambda is one class that serves several content lambdas, and its $variant field picks the branch: 0 for the inline list, 2 for the carousel, or whatever the caller passes through the five-argument constructor. Each constructor takes the modifier as a CombinableContext and stores it in $modifier. invoke then reads it into a local. In the list branch it wraps that local with ModifierExtensions.withCallback, binding a setter to expandedState, and it keeps the result as CombinableContext too. The flags argument is never stored, so only variant decides the path.

The problem is only about types. Sibling classes such as AnimatedBox, VideoFeedItemSlot and ScreenContentFactory are switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier. Once callers build a Modifier and pass it here, the CombinableContext parameters no longer line up. I could add bridging casts at the call sites, but that would leave two parallel names for the same concept and push the mismatch further out. Changing the field, all three constructor signatures, the local in invoke and the listModifier local to Modifier is the direct fix, along with importing androidx.compose.ui.Modifier.

The local listModifier depends on what ModifierExtensions.withCallback returns. AnimatedBox gets a Modifier back from GraphicsModifiers.withCallback, but I still need to check that ModifierExtensions.withCallback takes and returns Modifier. If it still uses CombinableContext, this class won't compile. The same goes for whatever consumes listModifier further down the branch. The constructor orderings stay as they are: (Modifier, List, ValueConsumer), (List, ValueConsumer, Modifier, int, int) and (List, Modifier, ValueConsumer, int). Their shapes differ, so overload resolution still works once the parameter type changes. Every call site that constructs this lambda needs a look to confirm it now passes a Modifier.

This changes no behaviour, so the main check is that the project compiles with the related files. A useful test would build each variant from a Modifier and confirm the stored $modifier is the same instance. It would also confirm that variant 0 and the carousel constructor still force $variant to 0 and 2.